The request-argument classes in the game message package, such as the getRank and getNearby arguments, write themselves through a protocol API made of unclear single-letter types and methods. Nobody can tell at a glance which call begins a field, ends a list or writes the stop marker, so these classes are hard to review or extend. They should write through the standard Apache Thrift protocol API, with the same bytes on the wire. That lets new calls such as submit and paged ranking be added the same way, and lets callers use stock Thrift protocols and exceptions.

Right now GetRankArgs.write takes an `f`, throws `b_2`, and drives everything through overloaded `a(...)` calls plus bare `b()`, `c()`, `d()` and `e()`. The static descriptors are a `j` for the struct and two `b` instances for the fields. From where each call sits, the mapping is clear. `a(j)` begins the struct. `a(b)` begins a field, and `c()` ends it. `a(new c(8, size))` begins a list of type-8 elements, `a(Integer)` writes each element, and `e()` closes the list. `d()` writes the field stop and `b()` ends the struct. That lines up one-to-one with Thrift's writeStructBegin, writeFieldBegin, writeFieldEnd, writeListBegin, writeI32, writeListEnd, writeFieldStop and writeStructEnd, with TStruct, TField, TList, TProtocol and TException as the types.

I'm replacing the types directly rather than wrapping the old API in an adapter. An adapter would keep the unreadable names alive and would give the new argument classes for submit and getRankingByPage nothing clean to build on. The wire format has to stay byte-for-byte the same. The struct name stays "getRank_args". The header stays field 1 of type 12 and rIds stays field 2 of type 15, with list element type 8. A null header or null rIds still leaves its field out, and an empty Vector still writes a list header with a count of 0. Each element is still cast to Integer, now unboxed into writeI32, so a non-Integer element still fails on the cast and a null element still fails on unboxing. I'm keeping that behaviour as it is and only documenting it.

The class calls header.write(oprot), so ApiHeader has to take a TProtocol too, and that still needs a look. GetNearbyArgs gets the same treatment. Any caller that builds the protocol object or catches `b_2` probably has to switch to the Thrift protocol and TException. The old package can go once nothing references it, which I still need to confirm.

A test should write GetRankArgs through a binary protocol into a memory buffer and check the exact bytes for several cases: header and rIds both set, header null, rIds null, and rIds empty. Reading the bytes back with a stock Thrift reader should give field ids 1 and 2, an I32 list with the right count, and then the stop marker.